On the territory info screen, anyone can open the rename screen by tapping the land name while the territory still allows renaming, even when the viewer is not the owner. Only owners should be able to rename. Separately, if the visitor action has already posted a TerrEvent that sets the shock point to "0", a later successful rename posts the territory's stored shock point again. Listeners then see the old value come back. After the clear, the rename event should keep reporting "0".

When the land name is clicked, the fragment checks only that `territory.getIsUpdate()` equals "0" before it starts `UpdateLandNameActivity`. It ignores `landOwnType`, which apparently tells owner from visitor. The owner case seems to be the value 10000, though I still need to confirm that constant against where `landOwnType` is assigned. I'll add `landOwnType == 10000` to the condition so visitors can no longer open the rename flow.

The second problem is in `onActivityResult`. For `REQUEST_UPDATE_LAND_NAME` with RESULT_OK, it builds a TerrEvent carrying `territory.getShockPoint()`. The visitor click branch posts an event with the shock point "0", but it never changes `territory`. So a later rename posts the stale value and undoes the clear for any EventBus subscriber. I could call a setter on `territory`, but I'm not sure one exists. It would also change the Serializable object that lives in the fragment arguments. A plain boolean field, set right after the clear event is posted and read when the rename event is built, keeps the change contained. The comment in `onActivityResult` needs updating to describe this.

Edge cases: the flag is an instance field, so it is lost if the fragment is re-created, and the stored value would be posted again after that. That is probably acceptable for now, but it is worth noting. With the owner gate in place, a visitor can no longer reach the rename result path, so the flag probably only matters when the same fragment instance does both actions. Tests should check that a non-owner tap with isUpdate "0" starts no rename activity. They should also check that a rename after the clear posts "0", and a rename without the clear posts the territory's stored value.